The thread-list appender still reaches into the list fragment through unclear accessors and old member names, so it no longer lines up with the fragment's current properties and constants. When a page of topics finishes loading, the home screen must still receive the loaded thread IDs, and history mode must keep its re-scroll behaviour and always allow more paging. Nothing the user sees should change.

Right now, after a page is appended, the appender packs the IDs into a Bundle under "threadIds" and sends it through an unclear chain, fragment.J()?.T()?.x1, keyed by FACTORY.topicListLoadCompleteEvent. It reads isRemoteLoaded, isLoggedInFeed and FACTORY.modeHistory, and it gets a context from fragment.P() to post ScrollToTopCallback through ContextExtensions.runOnUiThread. ThreadListFragment now exposes remoteLoaded, loggedInFeed, hasMore and mode as plain Kotlin properties and uses the MODE_HISTORY style of constant. The home screen now registers fragment result listeners, so the appender should send the completion through setFragmentResult on fragment.activity's supportFragmentManager and hand ScrollToTopCallback to the shared UI-thread extension on fragment.context, the one the fragment itself uses.

I still need to confirm that the listener is registered on that same manager and uses the same key; otherwise the IDs are dropped without any error. A null activity or context, for example after the fragment is detached, just skips the call, and that is fine. The rest of the logic stays as it is. The re-scroll runs only in history mode, once remote data is loaded, when the response has items but nothing new was appended, and only for the logged-in feed. hasMore follows is_pagination except in history mode, where it is forced to true.

Tests should check three things. The result bundle carries the IDs under "threadIds". Paging stays open in history mode. The scroll callback fires only under that exact condition.